The test for an account with no on-demand videos only checks that the video list is empty. It does not check that the user sees the "nothing collected" message. That message is what the user actually notices, so the test should also confirm it is visible, the same way the empty tickets screen is checked.

Right now the test logs in as an account with no purchases and opens MyDianBoAcitivity from the rl_mydianbo row. It then asserts only that the adapter on rv_video has zero items. That is a weak check. A screen can have an empty adapter and still show a blank page, or a leftover loading state, with no empty-state text. The ticket screen in the same test already asserts that tv_notick is VISIBLE, so the dian-bo screen should get the same treatment using tv_nocollect.

To assert two things on the same screen, I keep the activity returned by Screens.follow in a local variable instead of chaining the cast inline. I then check both that the adapter count is zero and that tv_nocollect's visibility equals View.VISIBLE. No production code changes are needed if the activity already shows that view when the list is empty. If the new assertion fails, that gap in the activity is what needs a look next.